The settings screen only re-checks the system notification permission on return if notifications were already on. If a user switches notifications on in the system settings, the screen misses that change. It should detect changes in both directions, while keeping the existing guide-counter reset for the on-to-off case.

In onRestart, after the early-return guard, the whole re-check is wrapped in `if (this.notificationEnabled)`. So `NotificationHelper.isNotificationEnabled(this)` is only read again when the cached state was on. When it was off, a user who enables notifications from the system screen (opened by the notification item) comes back to a screen that never re-reads the setting.

I'll drop the outer gate and keep a `run` block so the scope and indentation stay the same. The setting is then always re-read into `inSession`. The off-transition check becomes `this.notificationEnabled && !inSession`. That way the `NotificationGuideController` reset (cold-start counter back to zero, both guide kinds marked as shown) still fires only on a real on-to-off change, and not every time the screen restarts with notifications off. The code after that branch probably updates the cached flag or the UI. It now also runs for the off-to-on case, and that needs a look to confirm it handles this properly. A test should cover three cases: off-to-on is picked up, on-to-off still resets the counters, and off-to-off does not reset them.